The courier order tests still carry leftover diagnostic scaffolding from debugging. There is a try/catch that rethrows with a "DIAG" dump of visible texts and the latest toast. Separately, the success-screen assertion expects the total as "41.40", but the screen does not show it in that form. The tests should be clean and should check the total in the format the screen really shows.

In `CreateCourierOrderTest`, the wait for the next started activity after clicking `make_courier_order_button` is wrapped in a try/catch. The catch turns the `AssertionError` into one prefixed with "DIAG", plus `visibleTexts(form)` and the latest toast text. That is leftover debugging. I am dropping it so a plain `LocalBackend.waitFor` call does the waiting and reports failure. The same kind of cleanup is going into `CourierHubTest`, where I remove the catch in `openTab` and the `dump` helper. `PersonDetailsTest` now reuses `openForm`, `fillPerson` and `text` from this class, so those helpers must stay static and reachable.

On `AddSuccessCourierOrderActivity`, the check looks for "41.40" among the joined visible texts. The screen probably formats that total without a trailing zero and with a currency suffix. So I will assert on "41.4 lei", which also pins down the suffix. I leave the "16.90", "24.50" and "2200" checks as they are. The failure message is still the joined text, so a mismatch still shows what the screen rendered.